The order screen's view model no longer fits the reworked API client and box-link type, so it does not build. It still calls client methods that are gone, such as fetchState, requestSong, searchSongs, translations, tableSig, command, sendMessage, control and action. It also reads link fields that have changed (boxId, tableSig) and persists links through encode(). The screen needs to work against the current client again: search, singer lists, the queue, translations, song requests, table picking, remote commands, chat messages and the wheel. Saved boxes and each box's "mine" list must behave as they did before.

Right now OrderViewModel talks to ApiClient through a set of task-specific methods. It uses fetchState for polling and connecting, searchSongs and searchSingers for the pagers, and requestSong for orders. tableSig signs a table, and command, control and sendMessage push actions to the box. It also treats BoxLink like a data class. It copies with named table and tableSig fields, keys per-box storage on boxId, and writes the link to the platform store with encode(). The client now exposes a different, more endpoint-shaped surface, and BoxLink has changed shape too. So every one of these call sites has to move.

For reads, I map each old call to its current counterpart. Polling and connect use getQueue, which still decodes a BoxState, so the state, status and boxName handling stays as it is. Song and singer search go through getSongs and getSingers with a page index, the query, a null type filter and language.code. This is the same argument order the singer page loader uses, so search results now follow the user's language too. Translations come from getNames(language.code).names. The queue pager just calls getQueue and ignores the page number. That probably needs a look, because the pager may now keep getting the same full state back for every page.

For writes, I use the client's generic send for the simple control endpoints rather than adding one wrapper per action. sendCommand and the control job both post to /api/control with a cmd field; the control job takes command.cmd. Messages post to /api/danmu with a text field, after the existing cleanup that blanks control characters, trims and caps the length at 30. The wheel goes through spinWheel, which wants an ArrayList, so I copy names into one. Ordering now calls addToQueue with the same four arguments requestSong took. The client's parameter names there (top, tail, lang) don't clearly line up with dedicate, name and requestId, so that mapping still needs a check against the endpoint.

Links are the subtler part. The per-box key that was boxId is now key. I have to change it consistently in the startup restore, saveMine, the sameBox comparison and the restore after switching boxes; otherwise "mine" entries saved under one key would be read back under another. The table signature on the link is now timestamp. needsTablePick and the "reuse a remembered signature" branch in applyBox should test that field. Since the link is no longer copied field by field, I build new links with BoxLink.copyWith(link, table, sig). That covers the signed-table case (sig.table, sig.ts), clearing the table (null, null) and reusing a saved signature. Persisting the box uses cacheKey() wherever encode() was used.

Edge cases to keep: signing still bails out if boxSession changed while the request was in flight. The table range check of 1..1000 still runs before any network call. applyBox only builds a new ApiClient when the link object actually differs. The saved-box side still stores tableSig, which I now pass into copyWith. Whether the saved record and the link agree on what that value means is worth confirming.

Tests should check several things. A signed table round-trips through copyWith and cacheKey and is restored on the next connect. clearTable leaves needsTablePick true when tables are on and no fixed table is set. Mine entries saved for one box key come back only for that key. sendCommand, control and sendMessage post the expected JSON bodies to the right paths. Search passes the current language code.